The code that turns card element configs into render specs converts almost every numeric field by hand. Sizes, line limits, image dimensions, corner radii, divider thickness, margins and carousel card weight are all passed through a conversion to `Int` or `Double` before they reach the specs. Those properties should already be `Int?` or `Double?`, so the conversions add nothing and hide what the real types are. Without them, a future type mismatch would show up as a compile error rather than a silent conversion. Rendering behaviour and every default must stay exactly the same.

`createSpec` builds specs for text, media-text, image, carousel and divider elements, and `marginsOf` fills in margins. Every numeric config value passes through `?.toInt()` or `?.toDouble()` before an elvis default. Examples are `config.size?.toInt() ?: 14`, `config.cardWeight?.toDouble() ?: 0.5` and `c.cardElementMargin?.topMargin?.toInt()?.takeIf { it != 0 }`. The specs take plain `Int` or `Double` values, and the config properties are probably already declared as `Int?` or `Double?`. If so, each conversion is an identity call that only adds noise. Before I drop them I still need to check the declarations of the text, media-text, image, carousel, divider and margin config types. If any of them is actually a `Long`, a `Float` or a `String`, removing its conversion would not compile, and that property would need separate attention.

The fix is to read each property directly and keep every fallback as it is. There are other options. I could keep the calls for safety, or add a shared helper that normalises numbers. Both keep the type question blurred, and a helper would be one more layer for values that need no normalising. Reading the properties directly lets the compiler confirm the types line up. That is the outcome I want.

Several expressions need care. The media-text sizes use `?.toInt().takeIf { it ?: 0 > 0 } ?: 18`, and the same form appears for subtitle and side title with defaults 16 and 14. Without the conversion this becomes `config.titleSize.takeIf { ... }`. `takeIf` already runs on a nullable receiver, and the lambda still handles null through `it ?: 0`. So a null, zero or negative size still falls back to the default, and a positive size passes through unchanged. The precedence of `it ?: 0 > 0` is unchanged, because only the receiver changes. In `marginsOf`, removing `?.toInt()` from the chain keeps the null-safe `?.takeIf { it != 0 }?.let`. A zero margin still leaves the caller-supplied default in place, and a nonzero margin still overrides it.

The defaults have to stay exactly as they are:
- Text: size 14, colour `#808080` and 30 lines.
- Media-text: `Int.MAX_VALUE` for the title and subtitle line limits, and 0 for image width, height and corner radius.
- Image: 0 and empty strings, as its comment says.
- Carousel: child weight 0.5.
- Divider: thickness 0.

The divider is built positionally as `DividerElementSpec(marginsOf(...), config.color, config.thickness ?: 0)`, so only its third argument changes. String handling such as `takeIf { !it.isNullOrEmpty() }`, the style parsing through `fromString`, and the `sideTitleAction` conversion are not part of this cleanup and stay the same.

Nothing outside this mapping should need to change, because the spec constructors already take `Int` and `Double`. If the compiler raises a type error for any field, that points to a declaration I misjudged. I would check that declaration rather than put the conversion back without thinking about it.

For tests, I want to confirm that the mapping output does not change. A text config with no values set should still produce size 14 and 30 lines. A media-text config with a title size of 0 or a negative number should still produce 18, and a positive size should pass through unchanged. An image config with no values set should produce zeros. A carousel with no weight should produce 0.5. Margins set to zero should keep the defaults, such as 8 on every side for media-text, and nonzero margins should replace them.